The chat row for a message with an action is wired to the wrong view binding and no longer fits the current event and message models. The header, text, date, action and reply button views may not be found for this layout. The task id can be missing, and the request id and display date are now read differently. The row should bind its own layout and keep the reply, sign-application and date display working.

MessageWithActionViewHolder binds itemView through ItemRowBinding. That binding probably belongs to a different row layout. If its view ids do not match this item's layout, bind will fail or the fields will not line up. The row needs headerTextView, messageTextView, dateTextView, actionButton and replyButton, and MessageWithActionBinding, which binds R.layout.item_message_with_action, offers exactly those. So I switch to it rather than adding more views to the generic row binding.

The surrounding model code has also changed shape. The reply click passes item.element.taskId, which now appears to be nullable. I pass taskId.orEmpty() so replyAction still gets a String, in line with how the card event mapper now fills missing text with empty strings. The catch is that a message without a task id fires the reply with "". Whoever handles replyAction should be checked to see that it copes with an empty id. The request id helper is now called as event.eventData.getRequestId() instead of getRequestId(event.eventData), and the date comes from event.getDisplayDate() instead of the displayDate property. I should confirm those declarations exist with those names.

A test should bind an inflated item_message_with_action view without throwing. It should check that a reply click with a null taskId delivers "". It should check that the sign action receives the request id taken from eventData. It should also check that dateTextView shows getDisplayDate().